The splash cover activity sets its window to fullscreen with a bare numeric flag value, 1024. Readers cannot tell what it means without looking it up. It should use the named framework constant so the intent is clear. The runtime behavior must stay exactly the same.

In onCreate, vlyhrxfaw2 calls super, clears its flag, requests window feature 1, and then calls getWindow().setFlags(1024, 1024) before inflating activity_qfq_splash_cover. The value 1024 is 0x400, which is WindowManager.LayoutParams.FLAG_FULLSCREEN. I will pass that constant as both the flags and the mask, so the compiled value is identical, and I will import WindowManager. The same cleanup is being done elsewhere: intent flags like 603979776 become the OR of the named Intent flags, and keyCode == 4 becomes KeyEvent.KEYCODE_BACK. So I am matching that approach rather than adding a comment next to the literal.

The requestWindowFeature(1) call next to it probably means FEATURE_NO_TITLE, but I am leaving it alone here. There is nothing to test at runtime. A check only needs to confirm the constant equals 1024 and the splash still shows fullscreen.